Converting a name to pinyin initials crashes with a NullPointerException when the name contains a character above code 128 that has no Hanyu pinyin, such as full-width punctuation or other non-Chinese symbols. Such characters should be kept as they are instead, so these names convert without failing.

Both conversion methods in PinyinUtils walk the name's characters. For any char above 128, they call PinyinHelper.toHanyuPinyinStringArray and take the first letter of element [0]. That helper probably returns null for characters it has no pinyin for, such as full-width symbols or non-Han letters. Indexing the null result throws a NullPointerException. The surrounding catch handles only BadHanyuPinyinOutputFormatCombination, so the whole conversion fails.

I'll store the array in a local first. If it is non-null, I append its first initial as before. If it is null, I append the original character. I considered skipping the character, but keeping it preserves the name's length and makes the mapping predictable. The same fix goes into both methods because they share this loop. A test should check that a name mixing Han characters with a full-width symbol gives initials plus the unchanged symbol, and that pure-Han input behaves as it does now.